The home screen code no longer builds. It refers to a favourites page class, a sync-date preference constant and a Gson type-token helper under names that don't exist. The home, all-prices and favourite-city screens each carry their own copy of the voice-search launcher. The fragments also disagree on which preference key holds the last sync date, so a price cache saved by one screen may not be recognised by another. When a search exactly matches a city, that city isn't remembered as the selection. I want it compiling, sharing one voice-search path, using one sync-date key, and remembering the matched city.

Right now the home fragment keeps its own speech request code of 100 and its own private launcher. The launcher builds a free-form RecognizerIntent with the default locale and a prompt, calls startActivityForResult, and swallows ActivityNotFoundException so the mic button does nothing on devices without a recogniser. The fragment also points at names that don't resolve. The fab opens FavouritesFragment, the cache check reads Constants.LAST_SYNC_DATE, the cached JSON is parsed through JsonTypeToken, and Gson is used without being imported. The sibling fragments have the same kind of breakage: JsonTypeToken, a PriceListAdapter field, and FloatingSearchView calls with unclear one-letter names like a(), b() and c().

The fix is to point everything at names that exist. The fab opens FavouriteCityFragment. Parsing uses Gson's TypeToken, so Gson, TypeToken and the suggestion model classes need importing. The sync date is read and written under Constants.LAST_SYNC_DATE_KEY. That key matters most. The home fragment writes todayDate into the "GCM" preferences after a successful fetch. The favourite-city fragment now reads the same key in place of PREF_DATE. Using one key means a cache saved by either screen counts for the others, as long as they read the same preferences file. I still need to check where the home fragment's prefs field is obtained.

For voice search, I could fix only the imports in HomeFragment and leave the launcher as it is. But every search fragment already extends BaseSearchFragment and needs the identical intent. So I'm moving launchSpeechRecognition and speechRequestCode into the base class as protected, and deleting the private copies. HomeFragment then drops its ActivityNotFoundException and Locale imports. Its onActivityResult should still compare against the inherited code. I need to confirm it still compiles, and whether it still needs RecognizerIntent for reading results.

In the query handler, the loop compares each cached city name to the current query with equalsIgnoreCase. On the first hit I also assign that FuelPrice to SelectedCity.city before setting the flag and breaking. Partial matches still do nothing, and no match leaves SelectedCity untouched. Whatever reads SelectedCity.city could therefore see a stale city from an earlier search. I should check how the page opened after a match uses it.

Some edge cases stay as they are. The fallback date "13 April 2015" never equals todayDate, so a first run always goes to the network. Comparing dates as exact strings means any change to the todayDate format invalidates the cache. The cached path clears FuelPriceStore.todayPrices before parsing, so missing or malformed JSON leaves an empty list rather than stale rows. Switching to TypeToken must keep that behaviour. The write side saves "alldata" and the date together, and that pairing must stay intact, or the date could claim a cache that isn't there.

A test should check that the sync date written after a fetch is the one read on the next launch. Then a same-day start should load from "alldata" and repopulate todayPrices. It should also check that an exact, case-insensitive city query sets SelectedCity.city to that entry, while a partial query leaves it alone. The fab should open the favourite-city page. Launching voice search on a device with no recogniser should not crash, whichever fragment starts it.